The generated binding classes depend on several overlapping helper classes for text and drawable binding, and these are scattered across different packages. Some have unclear names. Binding classes should depend only on the standard data binding text adapters, so the custom helper dependencies can be dropped consistently across every binding.

Right now OnBoardListItemBinding sets the title through app.binding.BindingAdapters.setText on titleText, inside the block guarded by dirtyFlags & 0x3L. Sibling bindings do the same thing through support.binding.adapters.BindingAdapters, app.binding.adapters.BindingAdapters, or an unclearly named g.i.b.g_2.p0. That is several paths to one job. I'm switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, and dropping the now-unused import.

I'm leaving the project's own BindingAdapterUtils calls alone, since the background color and HTML content setters are app-specific. A null or unchanged title should keep behaving the same as before, but that depends on the old helper's behavior, which I still need to check. The same replacement is going into the other bindings, along with AppCompatResources.getDrawable for drawables. A test should confirm that when the title changes, titleText shows the new value and the visibility flags still apply.